When the ad-unit config is parsed, only the first ad unit in each section keeps its section name. Every later unit in that section ends up with no section. All units in a section should carry its name, because anything that looks up or groups units by section misses the rest.

The section start listener sets the section name on currentAdUnitItem once, when the section element opens. The adUnit end listener saves a copy to shared preferences, calls retrieveAdUnit, and then calls clearData on the same item. clearData wipes the section along with everything else. So from the second unit of a section onward, the section is empty, and the old comment admits this. Moving setSection into the adUnit start listener would need the attributes of the enclosing section, which that listener does not receive. The simplest fix is in the end listener: read getSection before clearData and set it back right after.

The copy() saved to preferences already holds the section, so carrying it over only affects later units. One edge case is that a unit outside any section, placed after a section, would inherit the stale name. Whether that can happen in the XML still needs a look. A test should parse a section with three units and check that each saved unit has the section name. It should also check that the next section's start element replaces it.